The helpers that handle the blinking elapsed-time display have names that say the opposite of what they do. The one named for starting progress stops the blink, and the one named for pausing starts it. Callers are easy to misread and misuse. The names should describe the blink behaviour, consistently across all the audio activities.

Today `startProgressTicker` calls `progressTicker.stop()` and makes `blinkView` visible. `pauseProgressTicker` calls `progressTicker.start()`. The ticker is really a blinker for the time text: it runs while paused and stops otherwise. So a reader who sees `startProgressTicker` in the Playing branch would expect it to start something. The names describe playback state rather than the effect. I'll rename them to `stopTimeBlink` and `startTimeBlink` so each name matches the call inside it. The existing comments already talk about blinking. I'm keeping the bodies as they are rather than renaming the field, because that touches less code and the behaviour must not move.

Every call site has to follow. That covers the resume path here, which blinks when `isPlaybackActive()` and `audioService.isPaused()`, and the receiver's Preparing, Playing, Paused and Stopped branches. It also covers `PlayerServiceConnection` and the sibling Audio classes and their receivers, which share the same pair. Any remaining references still need a search. A test should show the time blinking only in Paused and visible after Preparing, Playing or Stopped.